Every time a RenderTask model changes its face alphas, it makes a full new copy of the alpha array. That happens in applyAlpha and in the per-group alpha animation path. A model whose alphas were already private still gets cloned each time, which wastes allocation on every frame that animates transparency. Alphas should be copied only when they are still shared with the model this one was copied from, so that the source keeps its values and no redundant copies are made.

The copy constructor has a shareAlpha flag. When it is set, the new model points faceAlphas at the source's array instead of cloning it. To avoid corrupting the source, both applyAlpha and the kind == 5 branch of the group animation code defensively reassign faceAlphas to a clone before writing into it. That keeps the source intact, but it copies unconditionally. A model built with shareAlpha false, or one that has already been cloned once, gets another copy on every call even though nobody else holds its array.

I'll record in a boolean, set from shareAlpha in the copy constructor, whether faceAlphas is still borrowed. A small helper clones only while that boolean is true and then clears it. Both writers call the helper in place of their clone. I'm keeping the state as an explicit flag because comparing the array against the source's would require keeping a source reference, which the model doesn't have. Any other constructors probably leave the flag at its default false, so they own their array from the start. It's still worth checking whether some other path assigns faceAlphas from elsewhere without updating the flag. restAlphas also keeps pointing at the source, but it isn't written in these paths.

A test should build a source, copy it with shareAlpha true, and apply alpha to the copy. The source's alphas must stay unchanged. Calling applyAlpha again should leave the copy with the same array instance. A copy made with shareAlpha false should never reallocate.